The ident selection module's Dagger provider exposes its store as an untyped `Store<*>`, so consumers cannot see which intents and state it handles. Expose it with its concrete intent and state types so the store can be injected and used type-safely.

Right now `provideStore` in `BlModule` takes `IdentSelectionBlDependencies` and `IconsTheme` and returns whatever `getIdentSelectionStore(iconsTheme)` produces, typed as `Store<*>`. The star projection drops all type information. Any injection site that wants to dispatch an `IdentSelectionIntent` or read `IdentSelectionState` would have to cast, and Dagger binds the key as `Store<*>`. That key is unlikely to match a consumer that asks for a concrete parameterization. I want the binding to carry the real types: `IdentSelectionIntent` and `IdentSelectionState`, plus the label type.

I could add a separate typed alias, but keeping one binding with a concrete signature is simpler. For the label I use `Void`, since this store probably emits no labels. I still need to confirm that `getIdentSelectionStore` on `IdentSelectionBlDependencies` returns a compatible parameterization, because MVIKotlin's `Store` declares its type parameters with `in`/`out` variance and an incompatible one won't compile. That dependency interface and every consumer injecting `Store<*>` probably need updating too. The key check is that the Dagger graph compiles and the consumer receives the typed store.